The in-memory favorites repository for hacks does not build cleanly against the generic content repository contract. It implements that contract without a type argument, and its update method accepts any object. Its coroutine metadata annotation has an unclear name and a misnamed attribute. Its loader's invoke takes untyped parameters, and the method that hands back itself probably does not match what the interface declares. I want the class typed to Hack throughout so it compiles, overrides correctly and gives callers type checking, matching the other repositories being cleaned up alongside it.

Right now FavSoldeFenRepo implements ContentRepository as a raw type. Its update override takes an Object and immediately casts it to Hack. The FavHackLoader coroutine carries an annotation named just `e` with an attribute called `Function1` where the line-number array `l` belongs. Its invoke takes (Object, Object) even though the class declares Function2<CoroutineScope, Continuation<? super Hack>, Object>. The override at the bottom is named getRepository but returns ContentRepository<Hack>. That does not fit a raw implementation and is probably not the name the interface declares. That method probably needs to be iterator, which still needs checking against the interface. Together these mean the overrides either don't resolve or only line up through erasure.

I plan to give the interface its Hack argument and make update take a Hack. The existing cast can stay because it is harmless. The annotation becomes DebugMetadata with `l = {}`. Invoke takes the same typed parameters that Function2 declares. Inside invoke, create probably returns a continuation type that does not cast straight to the loader, so I route the cast through Object first. Adding a bridge overload and keeping the Object signature would also work, but it would leave two invoke methods and hide mismatches.

The same pattern appears in FavUpdateCoroutine, UpdateCoroutine, GetMultipleCoroutine, GoodTaskUpdateCoroutine and UpdaterJob, so they change at the same time. The unclear `k` continuation type becomes Unit in those, and GetMultipleCoroutine switches to sharedPref and loadHackById. The update behaviour must not change. The suspended marker goes straight back to the caller, and otherwise the update finishes. A test should check three things: update with a Hack runs the updater once, iterator returns the same instance, and the loader's invoke yields the current hack.